The navigator interfaces in baseapp, such as SearchNavigator's tag-detail methods, take concrete screen classes from feature modules as parameters. That forces baseapp to import those feature screens and lets only one specific activity call each method. They should accept any Activity instead.

Right now SearchNavigator declares createTagDetailIntent and createTagDetailResultIntent with a HistoryTagDetailActivity parameter, so the interface imports com.tortario.qanda.history.ui. AcademyNavigator, SchoolLifeNavigator, SettingNavigator and AppNavigator follow the same pattern with AcademyScoreResultActivity, ClassSettingActivity, ParentVerificationActivity, CameraActivity and others. That defeats the purpose of a navigator layer, which exists so feature modules depend only on the abstraction. It also ties each method to a single caller for no real reason, since the implementations only use the parameter as a Context to build an Intent.

I will widen each parameter to android.app.Activity rather than Context. That keeps the "called from an activity" contract and stays source-compatible for existing callers, because their concrete activities are still Activities. Every Impl override has to change its signature to match, and the feature imports in the interfaces go away. The impls can keep the imports they still need as intent targets. Any doc comments that say a method needs one exact screen are now wrong and should be removed. A test should check that an intent can be built from an arbitrary Activity and still carries the same target class and extras.